The data handler's methods for attaching a POST body and for reading back the request type are named readFileDigest and buildFingerprint. Neither name matches what the method does. Callers such as the sign-in and registration flows read as though they compute digests. The names should say what the methods do, so the request code is understandable and easier to maintain.

In SignInController, the sign-in case (request id 44) and the account-creation case (id 45) both build a SignInDataHandler. Each passes the form body from UrlFactory to readFileDigest and then calls showInfo. In BaseMoviesDataHandler, readFileDigest only stores the string in payload, which onWrite later writes as the request body. buildFingerprint only returns requestType. So the names are misleading. I'm renaming them to setBody and getRequestType rather than adding aliases, because aliases would leave two names for one behaviour.

This is a pure rename and behaviour stays the same. Every caller has to change in the same step: this controller, BaseController's sign-in path and its showSignInForOwner call, ChangeCreditCardController, ConfirmPlanChangeController, and the final overrides in DelegatingDataHandler. The comment in handleData should point at setBody. I should probably search for any remaining references. A test should check that a body set through setBody still causes a write in handleData, and that getRequestType returns the id given to the constructor, for example 44 or 45.